The event that announces a private meeting is about to open is an empty class called LegacyStubB. That name says nothing about its purpose, so one caller already aliases it on import. The class needs a name that says what it signals, and every PIP activity that subscribes to it should refer to it by that name.

Both LiveRoomPipActivity and LiveCachePlayPIPActivity have an onPrivateMeetingWillOpen receiver on the main thread. When it fires, each logs and resets its player view. The parameter type is the empty app.legacy.LegacyStubB, so a reader has to dig to learn what triggers this path. A third file works around the name with an import alias to PrivateMeetingOpenEvent, which shows the name people actually think in.

I will rename the class itself rather than add more aliases. The alias is local and hides the real type from search, and the stub carries no fields. Renaming means updating the Java class and every import, including removing the alias line. The receivers' behaviour should stay the same. The remaining risk is dispatch: if the message channel matches on the parameter type, the publisher must post the renamed class too. The publisher and any other subscribers still need a check. A test should post one event and confirm that both PIP activities' receivers run.